The grid view still works with the old cell and grid-size types and an unclearly named dp-to-pixel helper, while the rest of the game now uses a shared display-cell model and the app's own metrics types. The view needs to move onto those types so the grid, the cell composables and the listener agree on one cell model. Layout must stay exactly as it is today: the grid is centred vertically, and cells share the width left after padding. Cell taps and long presses must still reach the action listener with the right row and column.

Right now GridView goes through gridInfo.cells as GridCell objects and reads each cell's position as a geometry.CellPosition. It takes the row and column counts from a GridSize and turns dp into pixels with u3.a_2.e. The cell size is the dp-to-pixel value of (maxWidth minus padding on both sides) divided by the column count. The vertical offset is half the available height, in pixels, minus half the grid's pixel height (rows times cellSize). NumberCell now takes the display cell's state value, and GridInfo is built from CellMetrics and DisplayCell lists, so this view's old types no longer line up with its callers.

I will keep the layout math exactly as it is and change only the types: DisplayCell for the iterated cells, app.metrics.CellPosition for positions, and CellMetrics for the size. Conversions will go through app.util.CommonUtilsKt.dpToPx. I am not adding an adapter from the new types back to the old ones, because that would keep two cell models alive. I still need to check that dpToPx matches u3.a_2.e for both the padding and the height, since any difference would shift the centring. I also need to check that CellMetrics still exposes rows and columns under those names.

A test should render a small grid, such as 2 by 3 with hidden, flagged, numbered, mine and empty cells. It should check the text on screen and check that clicks and long clicks reach the listener with the right row and column. It should run with animations both on and off.